The Cove access SDK's network callbacks, including the buddy look-up one, are written against ApiCall, ApiCallback and ApiResponse imported from a package called "unnamed". This is unclear to anyone reading the code, and it does not match the HTTP client that actually runs the requests. The callbacks should use the real Retrofit types directly, so they plug into enqueued calls without any indirection.

BuddyLookUpCallback implements ApiCallback<GetBuddyLookUpResponse>. In onResponse it asks CoveUtil.isResponseValid whether the response is acceptable. If not, it reports the HTTP code through the listener. onFailure turns the Throwable into an error model with CoveUtil.toApiErrorModel. The types come from the unclear "unnamed" package, and their shape already matches Retrofit's: code(), isSuccessful(), body(), and an onResponse/onFailure pair. So the plan is to swap the three imports for retrofit2.Call, Callback and Response and change the signatures to match. A thin wrapper around Retrofit would just keep the indirection in place, so I'll use the real types. The method bodies stay as they are, so behaviour should not change.

The other callbacks get the same edit: buddy list, buddy details, coins data, app referral, referrer post and live health save. CoveUtil.isResponseValid takes the response object, so its parameter type probably needs to become retrofit2.Response too, and I'll check that. The Retrofit service interfaces that enqueue these callbacks need a look as well. A test should cover three cases: an invalid response reports its code, a valid one hands the parsed body to the listener, and a failure reaches onError.